The screen tests start activities such as the lottery orders with a bare intent, on the assumption that the user centre opens them with no extras. That assumption goes unchecked, so a wrong extra or a wrong target on the user centre's row would pass unnoticed. Each screen should be opened the way the user centre actually opens it, so the tests follow the real navigation.

GroupOrderActivityTest builds GroupOrderActivity with no intent at all, and its doc comment states the reason: the user centre opens it with no extras. The favourites, envelopes, cart and profile tests rest on the same unverified claim. MyOrderListActivityTest goes further and writes its own "state" extra. If the user centre's lucky row ever gained an extra, or started a different class, these tests would still pass. I want the intent to come from a real tap on the user centre row. The other tests are switching to a shared UserCentre.tap(id) helper, so I use it here with R.id.person_icon_lucky_lin, which needs the R import.

The doc comment changes to "opened from the user centre", because the test now takes the intent from that tap rather than asserting there are no extras. The rest stays the same: the test still waits for orderAdapter, expects two orders, and checks that clicking the won one opens GroupShareAddActivity. What the test pins down is that the tapped row's intent actually reaches this activity and yields the same list.